Across the data-access and query-rewriting code, values taken from generically typed maps, lists and enumerations are still cast to the type the collection already declares. Examples are `(String)properties.get("host")` in the PostgreSQL connection URL builder and `(String)columnNames.get(...)` in its upsert builder. These casts add noise, trigger redundant-cast warnings, and hide the real types. Strip them without changing behaviour.

In `buildConnectionUrl` the parameter is already `HashMap<String, String>`, so every `(String)properties.get(...)` for host, port, database, userid and password is a no-op. The upsert builder also casts `columnNames.get(...)` to `String`, both when it fills `keyColumns` through `quoteIdentifier` and when it reads `name` in the assignment loop. That means `columnNames` is probably a `List<String>` or similar. I still need to confirm its declaration before removing those casts, because if it were raw, dropping the cast would break compilation. The casts are leftovers from pre-generics style.

Removing them does not change runtime behaviour. Generic erasure still inserts the same checkcast, so the null checks, the `value.length() > 0` guards and the URL assembly order stay identical. I'm applying the same cleanup in the sibling dialects and helpers: Oracle, MySQL, the cache checker, the OData writer and the rewriters. Some of those are different patterns, such as auto-unboxing `(Integer)` and the doubled `(ColumnInfo[])` casts. I'm not touching `quoteIdentifier` or the URL format.

There is nothing new for a test to pin down. The existing tests of URL building, for example host, port and database producing `jdbc:postgresql://host:port/db?user=...&password=...`, and of ON CONFLICT generation should pass unchanged. A clean compile with no new warnings is the main check.